Every code-built dialog in the SDK (SuspendedWin, TipWin, RealObjectFrg, AgreementDialog, BindWechatTipDialog) repeats the same setup: no title bar, a white vertical panel, and orange or grey text buttons. Each copy drifts a little, for example in button padding. The dialogs should share one consistent look that is defined in a single place.

In SuspendedWin.onCreateView I request FEATURE_NO_TITLE on the dialog window. Then I build a white, vertical LinearLayout with no padding. TipWin, RealObjectFrg, AgreementDialog and BindWechatTipDialog repeat this almost line for line. The only difference is that some pad the panel by 16dp. The buttons vary too: some use pad/2 vertically, AgreementDialog uses 10dp, and BindWechatTipDialog has its own local button(). All of them extend MyDiagFragment, so protected helpers there are the natural home. I'm choosing that over a separate utility class because the helpers need getDialog() and getActivity().

newPanel(padding) keeps the window-feature call. It must still run from onCreateView, before the content is set, and it still guards against a null dialog or window. SuspendedWin passes 0, which keeps its panel unpadded, and its Window import goes away. newButton settles on 8dp padding, so button sizes change a little in the other dialogs. I should check each dialog by eye, confirm that the title bar is still gone, and confirm that no dialog crashes when it is shown embedded without a dialog.